The storage layer reaches into the Firebase messaging service only to split notification titles of the form "sender @ text". Storage should not depend on the push service for this. Title parsing should live with notification storage and behave exactly as it does today.

Right now `splitSenderAndText` sits in the companion of `JoyFirebaseMessagingService`. It finds the first " @ " and returns the text after it first and the text before it second. It returns null when the input is null or has no separator. `NotificationStorage.storeNotification` calls it to get the group name and the author from a title, and that call is the only reason storage imports the messaging service. I want to move the helper into a companion object on `NotificationStorage`, next to the code that uses it, rather than into a separate utility. A small utility would be valid too, but storage is the consumer that needs it.

The logic must stay the same, including splitting on the first separator only and skipping its 3 characters. I'll import `android.util.Pair` and initialize `indexOfSeparator` explicitly. Any remaining callers, probably in the messaging service itself, still need a look so they point to the new location. Tests should pin down these cases:
- "x @ y" gives ("y", "x").
- null and separator-free input give null.
- With several separators, the split happens at the first one.
- A separator at either end gives an empty sender or an empty body.